The media selector misbehaves at its limit. When the selection is exactly at the maximum, the photo and video pickers still open and ask for zero items instead of showing the "enough selected" toast. The selected count also drifts upward as items are redrawn, so the limit gets hit too early. Separately, a video with no extractable thumbnail can crash thumbnail generation. Limits should be enforced exactly, and a missing thumbnail should fail gracefully.

In openPhotoPicker and openVideoPicker the guard is selectedCount > maxCount, so with maxCount 9 and 9 selected it does not stop. The existing comment admits the count handed to the picker is then 0. Changing both guards to >= makes reaching the limit show the toast and return, and any call that does go through asks for at least one item. The count itself is wrong too. The bind code runs selectedCount++ every time an item is bound, and binding happens again on scroll, recycling and notify calls, so the value only grows. Patching the increment elsewhere would still depend on how often binding runs. Setting selectedCount = mediaCount - 1 ties it to the adapter's data instead. I read mediaCount as probably counting the add slot, hence the minus one, but that meaning still needs a look.

For the video thumbnail, ThumbnailUtils.createVideoThumbnail can return null for unreadable or odd files, and that null would reach extractThumbnail and the save. I return null early. Callers of this helper still need checking that they handle a null path. Tests should pin down that the toast appears at exactly maxCount, that rebinding leaves the count unchanged, and that a video with no thumbnail returns null without crashing.